The close-order pipeline in SoldeViaEffectsEmitter hands its work to opaque generic helpers that switch on numeric case indices, such as SwitchedLambda(forceFinish, 19) and MultiCaseFunction1. Nobody reading the emitter can tell how the close request is built from the location, when a saved problem is sent before closing, or how errors become results. Each step should be readable and testable on its own, with no change in behaviour.

Today the emitter maps the location with SwitchedLambda(forceFinish, 19). That maps the location into a close request that carries forceFinish, with a fallback when there is no location. It then flatMaps through MultiCaseFunction1(isSoldeVia, problemRequest, this, orderId) to send the problem first, and it recovers from errors with SwitchedLambda(this, 20). The behaviour sits behind an index, so the meaning of each stage is hidden. I want a small named function class per stage, built with the values each one needs: one turns a GeoPoint into the close request model, one optionally calls finishProblem before mapping, and one maps a Throwable to a result. The IndexedFunction wrappers and their numbers stay as they are, because I don't know what else depends on them.

For the location step, an empty location still has to produce a request with only the force-finish flag and no coordinates. For the problem step, finishProblem is called only when the flag is false and a problem model exists. Otherwise it emits true with no network call, and both paths go through the same mapper. For errors, an HttpException whose status code is 428 becomes the parking-warning result, and anything else becomes OrderCloseFailureResult. The old imports go, and other call sites of the switched lambdas probably need the same treatment. Tests should cover the empty versus real location, each combination of flag and model, a 428 code, another code, and a non-HTTP error.